Task-protection records can't be built or updated from outside their class: action, path, user, task ID, sizes, status, error tag and done time have no way to be set. They also have no natural order. Callers need to fill these records and sort them so the most recently finished task comes first.

Right now HSTaskProtectItemBean holds private fields such as action, complete_size, done_time, path, task_id, task_status, total_size, user and errorTag. Nothing in the visible part of the class lets outside code set them. Code that wants to build or change an entry probably has nothing to call, and sorting a list of these items would need a comparator written somewhere else. I'll add a plain setter for each field, the same style used in the other bean classes that are changing alongside this one. I'll also make the class implement Comparable.

The ordering is Long.compare(other.done_time, done_time). Putting the other item first gives descending order, so the newest done_time sorts first. I'm choosing Comparable over a separate Comparator because "latest first" is the only order these records need. It keeps callers to a plain Collections.sort.

The edge case is equal done_time values. They compare as 0, so their relative order depends on the sort being stable, and the class doesn't decide it. This ordering also doesn't match equals, which the class doesn't define. That matters only if the items end up in sorted sets or maps.

A test should:
- set each field through its setter;
- sort items with mixed done_time values and confirm they come out in descending order;
- confirm that two items with equal times compare as 0.

I still need to check where these items get sorted today, and whether any caller expects ascending order.